The settings summary providers implement an opaque interface, `w0.l_2`, with a method named `a`. That makes it hard to tell that they supply preference summaries. They should implement the standard preference summary-provider contract, so the code reads clearly and matches the library's public API.

EditTextSummaryProvider implements `w0.l_2` and overrides `a(Preference)`. That method casts to EditTextPreference and returns the "not set" string when `n0` is null or empty. What it returns is fine. The problem is that nothing in the name says this is a summary provider. I'll switch the class to implement Preference.SummaryProvider and rename the override to provideSummary. I'll leave the body alone, including the odd `n0` field access. Renaming the underlying field is a separate question and would spread the change further.

This only works if the rest moves with it. PreferenceHelper implements the same interface, so it needs the same rename. The listener interface and the settings fragment are being moved off their unclear names as well. Anything else that still calls `a` on a summary provider, or imports `w0.l_2`, still needs a look. A test should check that an empty or null text produces the "not set" summary and that a non-empty value is reflected.